The logging interceptor in RetrofitClient is named `interporator`, a misspelling that makes the HTTP client setup harder to read and search. It should get a clear, correctly spelled name as part of a wider naming cleanup across the app. Request logging must behave exactly as before.

In RetrofitClient, the private `interporator` field holds an HttpLoggingInterceptor set to Level.BASIC. It is passed to addInterceptor on the OkHttpClient builder, and that builder also sets 180-second connect, read and write timeouts. The name is a typo. I'm renaming misspelled or unclear names elsewhere in this pass, such as `talbeName`, `intent_` and `list` for cursors, so this field should follow. I'll call it `loggingInterceptor`, which says what it is.

Only the name changes. The BASIC level stays, and the comment explains why: it logs request lines and response codes but not form bodies such as passwords. The timeouts and the order of converters in instance() also stay as they are. The field is private, so its declaration and the addInterceptor call should be its only uses, and the compiler will catch any I miss. No new test is needed; the build succeeding is enough.